VideoSettings stores the video's formatted watch count in a field called iconUrl. Anyone reading the player setup code is misled into thinking an icon address is being passed along, when the controller actually shows that value as the watch count. The field, its getter and its builder setter should be named for what they actually hold.

Today VideoPlayerHelper fills the builder with NumberFormatter.formatCount(video.getVideoWatchCount()) through setIconUrl. BaseVideoPlayController then reads it back with getIconUrl and hands it to playerView.setVideoWatchCount. The value has nothing to do with an icon, so the name is simply wrong. Even the comment in the helper has to explain that the watch count "goes to setIconUrl". The builder's javadoc also repeats the old name where it says the public fields can be assigned directly.

I want a plain rename to watchCount across the field, the builder's public field, setWatchCount and getWatchCount. The type stays String because the value is already formatted text. I'm not adding a second accessor or keeping a deprecated getIconUrl. The only callers I know of are the helper and the controller, and both change with this. I still need to search the project for anything else that calls setIconUrl or getIconUrl, or that assigns builder.iconUrl directly, since that field is public. A test should build a VideoSettings with setWatchCount and check that getWatchCount returns the same string.